Typing a car number key by key into a masked field fails. When the text lacks a literal the mask expects, such as the space in a "A 555 AA 55" layout, the formatter rejects it with "Invalid character". The mask should put the missing literal in, so typing "А123ВС77" shows "А 123 ВС 77".

Today, at a literal mask position (a quoted character, or anything outside "#UL?AH*"), the formatter throws a ParseException when the text has a character there and it differs from the literal. That matches Swing's strict behaviour, but it breaks key-by-key input. A driver typing "А123ВС77" never types the spaces, so the second character is checked against a space and refused. Rather than make callers pre-insert separators or strip them, I want the formatter itself to supply them. It always appends the literal; if the text's character differs, it moves to the next mask position without consuming that character, which is probably what `continue` does given how the loop advances the index. The character is then tried against the following placeholder position.

A character that already equals the literal is consumed as before, so pre-spaced text still works. Literals past the end of the text are still appended. A character that is wrong for the next position still fails there, not at the literal. The class comment needs to say "much as" Swing and describe the insertion. A test should pin "А123ВС77" to "А 123 ВС 77" through sign-up, and check that the stored regnum stays unspaced.